The sticker view's corner-icon adapter uses its own callback names (touch down, touch up, flip) instead of the down, move and release events that icons receive. It also calls an unclear view method. A tap on a flip icon should flip the current sticker once, on release, the way the face-sticker icons already work.

Right now StickerEventAdapter implements StickerEventListener with three callbacks: onTouchDown, onTouchUp and onFlip. The first two do nothing. onFlip passes getFlipSteps() to a view method named only `s`, and it is unclear what that does. The listener contract is now down, move and release, and StickerItem forwards exactly those three. The adapter therefore has to implement onActionDown, onActionMove and onActionUp. Otherwise it no longer overrides anything and does not compile.

I am putting the flip on onActionUp and calling view.flipCurrentSticker. That matches AbstractStickerListener on the face-sticker side, where only release acts and one tap gives one flip. Flipping on down or move would fire during drags, or fire more than once per gesture. Down and move stay empty. Any subclass that overrides the old method names needs a look, and @Override will flag those. A test should pin down two things: a release calls flipCurrentSticker exactly once with the subclass's value, and down and move leave the sticker unchanged.